In the scene steps editor, a user can add an IR step to a scene by tapping the remote-key button on the empty row of the IR transmitter's step list, then choosing a remote and then a key. Nothing covers this path today, so a break anywhere in the chain could go unnoticed: opening the remote list, opening the key grid, sending the add request, or the gateway storing the step. I want a check that choosing a key adds exactly one step to the scene, and that the step holds that key's system number and name.

The scene steps tests already cover deleting an IR step. That test opens the IR transmitter editor for a scene, confirms a delete, waits until the "irstate" rows for fSysNo 6 drop by one, and checks that the step with sysNo 3 is still there. There is no matching check for the add path, even though it is the longer flow. It starts from a row in the SceneDeviceStateIrtrans list, passes through RemoteListOperation and RemoteKeyOperation, and should end with the gateway holding a new step. That spans three screens and a frame to the gateway, so it is the path most likely to break quietly.

I'll model the test on the delete test. It opens the "Away" scene, reaches the IR transmitter editor, records how many steps the fixture gateway holds for fSysNo 6, and waits until the list has more rows than that. The extra row at index held is probably the blank "add" row. It taps that row's remote-key button and picks up the started RemoteListOperation. It waits until the remote list matches the "remote" rows for irtransId 5. It finds "Air conditioner" by its text rather than by a fixed position, because I don't want the test to depend on row order. Then it clicks that row, waits for the key grid to show its two keys, and clicks the one labelled "Cooler". I call Ui.forget() before each step that starts a new activity. It probably clears what Ui.started remembers, so the next lookup returns the new screen and not a stale one.

For the assertions, I wait until the "irstate" rows for fSysNo 6 reach held + 1. Then I take the row at index held and check two things: its keySysno equals the "irkey" sysno for "Cooler", and its keyName is "Cooler". Comparing against the key's sysno, and not just the name, pins down that the right key identity reaches the gateway. The key's sysno and keyId should go out in an add frame, 0x61. At the end I remove the added row from the fixture so the other tests still see the original count.

Other parts still need a look. The fake gateway has to handle the 0x61 add frame and append to "irstate". The fixture data needs a "Cooler" key on an "Air conditioner" remote under irtransId 5, with exactly two keys on that remote. This file also needs imports for Button and the two remote activities. One edge case: if the remote name were missing, the search loop would run past the end of the list. Ui.row would then fail there, which is an acceptable failure for a test.